PermissionController still refers to Guava and RxJava through short, unclear names. It imports l_2 instead of Lists, uses the ImmutableMap builder calls a() and c(), and takes Observable from an old rx package. This makes the class hard to read and out of step with the rest of the codebase, which uses the real Guava and RxJava 3 APIs. The class should use those real APIs, with no change in behaviour.

Right now initialResults builds its map with ImmutableMap.a(), chains c(...) for GRANTED and DENIED, each with l_2.g() as the value, and finishes with a(). From the shape of the calls, these are most likely builder(), put(...), Lists.newArrayList() and build(). I rename them to exactly those, which keeps the documented promise that neither group is ever null, even when empty. The rx.Observable and rx.ObservableEmitter imports move to io.reactivex.rxjava3.core. Neighbouring classes are making the same move: xb.n_2 becomes Observable, rxrelay's b_2 becomes BehaviorRelay, and combineLatest, switchMap and map replace the short forms. Doing this file in the same pass keeps the types compatible across the boundary.

One point needs care. The map is immutable, but each list is a fresh mutable ArrayList, so callers can still add entries to a group. That stays as it is. I still need to check that requestAndSubscribe and ObservableEmitterObserver compile against the RxJava 3 types. A test should pin down that initialResults has exactly the GRANTED and DENIED keys, each mapping to an empty, non-null list.